Seeking inside a HEIC file with embedded motion content lands at the wrong place while the embedded payload is being parsed. Non-zero seek positions should be translated into the embedded content's own coordinates before being passed on, so that playback resumes at the correct point.

Today `seek` in `HeicExtractor` handles two cases. A position of 0 resets `state` and `headerBytes` to restart the box scan and drop the sub-extractor. Otherwise, when `state` is 3 (delegating), it forwards `position` to `Mp4BoxExtractor` unchanged. But that sub-extractor parses a payload that starts at `startPosition` within the HEIC file, so it probably expects offsets relative to that payload's start, not to the whole file. Passing the absolute file position skews every seek by `startPosition`. The fix is to subtract `startPosition` before forwarding. I also update the comment to say forwarded positions are relative to the payload.

The position-0 path stays the same, and seeks outside the delegating state are still ignored. An alternative would be to hand the sub-extractor an offset-aware input at creation time. Subtracting at the call site is smaller and matches how the payload start is already tracked here. Edge case: a position before `startPosition` would produce a negative offset. Whether that can happen, or whether the sub-extractor tolerates it, still needs a look. I should also check whether positions the sub-extractor reports back, such as seek points, need `startPosition` added, since that would be the mirror of this fix. A test should open a HEIC with a non-zero payload offset, seek to a mid-stream position while delegating, and check that the sub-extractor receives `position - startPosition` and that the output matches a seek on the bare payload.